In the editor, a number parameter's selector mixes up its ranges. The value's limits come from the standard range and the shown soft range from the definition range. Angles given as "radians as degrees" also step in radians. Values should be bounded by the definition range, with the standard range shown, and should step correctly in degrees.

In ParameterProperties, range() returns getDefinitionRange2() and softRange() returns getStandardRange2(). The comment there lists them as definition, then standard, then ideal. The number pickers take SliderOperation's ranges in a different order: standardRange, definitionRange, extendedRange. So each accessor hands out the other's slot. I plan to swap the two returns and reword the comment to give the pickers' order, so the next reader can check the mapping. displayRange() I leave as it is. Whether any other caller of range() or softRange() depends on the current swap still needs a look.

NumberParameterSelector has to be fixed the same way. It should bound the model by definitionRange, pass standardRange as the shown range, and scale operation.step by the unit so that a degree value steps on a degree grid. Tests should pin two things. The existing x2 case should still step from 0.5 to 0.6. An angle of 0.5 radians should show as 29° and step to 30°, with the program then holding that value in radians.